In the loan client, a book that another program has changed so that the current search no longer finds it still stays in the list after a reload. Every book once found keeps showing, whether it is found again or not. Only "Add to the books found" or "Keep the books" should keep earlier books. Otherwise a reload should show just what the search finds now.

When a book has just been added, RecordPanel puts it in a kept list next to the books found. Today, whenever `searches` is non-null, it creates `searches.items` if that is null and appends the added book there. It falls back to `addedBooks` only when there is no `searches`. So in the loan client `searches.items` exists even when neither the add option nor the keep option is on. Probably the reload path then treats those items as books to keep. That would be how every book once found stays, and a book that no longer matches survives the reload. I'll make keeping conditional. Using `searches.items` requires `searches` plus either the add option selected with `search.add.enabled`, or the keep option selected with `search.keep.enabled`. Otherwise the added book goes to `addedBooks`, as it does with no search object.

Since `addedBooks` now fills in the loan client too, it has to empty at the next search. ThumbnailTask will clear it when a search starts, so the field loses its private modifier. The test should reload, rename 'Dune' through SQL so the search misses it, reload again, and expect the count to fall from 2 to 1. It should also confirm that an added search's books still stay with those shown.